The find-conduct creation presenter calls its helpers through opaque names such as `e_2.b()`, `j_2.a(...)`, `z.a(...)`, `a_2.c(...)` and `refreshLayout.g(false)`. From the call site you cannot tell what any of these does: which one shows a toast, which parses JSON, or which image shape is loaded. That makes the screen hard to review and risky to change. The presenter should express the same behaviour through readable, self-describing calls, matching the other presenters that are being cleaned up the same way. Nothing a user sees should change.

Right now the presenter imports `e_2`, `j_2` and `z` from the `d.c.a.b` package and `a_2` from `app.image`, and every use is a one-letter method. The uses are:
- In the event handler for type 101, `a_2.c` loads the goods image into `goodsImg`.
- `a_2.a` loads the avatar into `conductUserHeadImage`.
- `j_2.a(json, FindConductListBean.BeanBean.class)` parses the intent extra, and `j_2.a(list)` serializes the spec list into `spetList`.
- `z.a("请完善信息")` shows the incomplete-form message.
- `e_2.b()` is added to the back button's top margin.
- `refreshLayout.g(false)` and `refreshLayout.d()` configure the refresh layout and end a refresh.

Behaviour is fine. The problem is that a reader cannot tell any of this from the names.

I want each call replaced with the readable API that performs the same job:
- `GsonUtils.fromJson` / `toJson` for the two JSON calls.
- `ToastUtils.showShort` for the toast.
- `BarUtils.getStatusBarHeight()` for the margin, since the value is added to the top of a header button and that fits the status bar height.
- `finishRefresh()` for the refresh layout's `d()`.
- `setEnableAutoLoadMore(false)` for `g(false)`.

The sibling presenters make the same substitutions, so this keeps the code consistent. I considered wrapping everything in a local helper facade, but that would just add another layer of names to learn. Calling the library classes directly matches what the conduct, group-buy and like presenters are moving to.

The refresh-layout mapping needs care. In the group-buy presenter, `f(false)` becomes `setEnableLoadMore(false)` and `b()` becomes `finishLoadMore()`, while here `g(false)` is the auto-load-more toggle and `d()` is `finishRefresh()`. Mixing these up would compile and quietly change paging behaviour. The two image calls are similar. `a_2.c` on a goods thumbnail and `a_2.a` on an avatar probably mean rounded versus circular loading, so I map them to `ImageLoader.loadRoundedUrl` and `loadCircleUrl`. I still need to confirm that `ImageLoader` exposes exactly those methods with matching signatures, because elsewhere I only see `loadUrl` in use.

Some edge cases stay as they are. When `beanBean` is null, `csId`, the avatar and the nickname remain unset, exactly as now. I should still check that `GsonUtils.fromJson` returns null rather than throwing for a missing or empty `obj` extra, because the null guard depends on that. The submit logic also does not change: `rightBtn.isSelected()` still gates `applyReq()`, and an unselected button only shows the toast. The comment above `setMargins` names `e_2.b()` explicitly, so it has to be reworded or it will point at something that no longer exists.

Outside this file, the same renaming goes through `ConductPresenter`, `GroupBuyPresenter` and `DoLikePresenter`, including the EventBus registration and subscribe annotations there. I should make sure no presenter still imports the old packages once all of them are done.

A test should check that the observable behaviour is identical:
- The `spetList` value serializes to the same JSON for a given list.
- The back button's top margin equals the status bar height plus 8dp.
- The toast text stays "请完善信息" when the button is unselected.
- Auto load-more stays disabled.
- A completed request ends the refresh spinner.
- A null or malformed `obj` extra leaves the avatar and nickname untouched without crashing.